The pre-login screen is out of step with the rest of the app. It still posts and subscribes through an older event hub, uses an older click-handler base and callback holder, and calls a login presenter method that no longer matches the presenter's API. As a result it probably fails to build. Even where it builds, its user-refresh, theme and permission events may never reach the screens that now listen on the shared bus. The screen should use the same event bus, click handler, dictionary callback and presenter login call as the other activities.

Right now the pre-login activity registers itself with `EventHub.getDefault()` in `initView` and unregisters in `onDestroy`. It posts `UserRefreshEvent`, `ThemeConfig` and `StringList` through that hub and marks `onWechatLogin(TaggedIndex)` with `@Subscriber`. The dictionary reload in `refreshUserData` passes a `DataCallbacks.ResultCallback`, and the shared `clickListener` extends `listener.ClickHandler` and overrides `onViewClick`. Both WeChat entry points, the permission-granted path and the click path, call `loginPresenter.sendAuthRequest()` once `checkPrivacyAccepted()` passes.

Those are the wrong types for this codebase. `DrawIdeaActivity` and `CreateDrawIdeaActivity` use `org.greenrobot.eventbus.EventBus` and `ui.click.ClickHandler`, `DrawIdeaActivity` overrides `onDebouncedClick`, and `LoginActivity` passes a `CallbackHub.ResultCallback` to `loadDictionary`. The base activity also imports greenrobot's `Subscribe` and `ThreadMode`. If this screen posts on a separate hub, its `ThemeConfig` and `UserRefreshEvent` posts probably never reach subscribers registered on `EventBus`. Likewise, the WeChat callback that delivers the `TaggedIndex` code would not land in `onWechatLogin`. That matters because `wechatCode` is only set there.

The fix is to align with what the neighbours already do rather than add an adapter that forwards between two buses. A bridge would keep two registration paths alive and make it unclear which one a given subscriber sits on. The concrete changes are these:
- Swap the imports to greenrobot's `EventBus` and `Subscribe`, `ui.click.ClickHandler` and `app.collect.CallbackHub`.
- Replace every `EventHub.getDefault()` call with `EventBus.getDefault()`.
- Rename the click override to `onDebouncedClick`.
- Change both `sendAuthRequest()` calls to `login()`, keeping the `checkPrivacyAccepted()` guard and the `requestCode == NextStepType.WECHAT_LOGIN.ordinal()` check exactly as they are.

The theme logic should stay as it is. In the two places that compare the stored theme with `ThemeHelper.getCurrentThemeId()`, the condition still requires the id to differ, to be at most `UiMode.values().length-1` and to be at least 0. Only then does it post a `ThemeConfig` built from `UiMode.DEFAULT.ordinal()`. `postUiMode` keeps posting the current theme id.

There are a few edge cases to check. Greenrobot's `register` throws if the class has no `@Subscribe` methods, and it throws on a second registration. `onWechatLogin` supplies a subscriber, so registration is fine. I still need to confirm that `BaseActivity` does not also register this instance, or `initView` would register twice. The `ThreadMode` import is not touched here. I need to make sure it resolves to `org.greenrobot.eventbus.ThreadMode` and not an enum from the old hub, because a mismatched enum would not compile inside `@Subscribe`. I also need to confirm that `CallbackHub.ResultCallback` has the same `onSuccess(Object)` and failure signatures that the anonymous class overrides. Finally, I need to confirm that the presenter's `login()` does the same WeChat auth request that `sendAuthRequest()` did and is not a different flow.

Outside this file, anything else still importing `startup.DataCallbacks`, `listener.ClickHandler` or `bus.EventHub` needs the same treatment, and the WeChat entry activity must post its `TaggedIndex` on `EventBus`. A test should pin down several behaviours:
- A `TaggedIndex` with index 1 posted on `EventBus.getDefault()` reaches `onWechatLogin` on the main thread and sets `wechatCode`.
- A successful dictionary load posts exactly one `UserRefreshEvent`.
- Granting the WeChat permission request with privacy accepted calls `login()` once, and with privacy not accepted does not call it.
- The activity is unregistered after `onDestroy`.